Tapping a private chat in the messages tab should open that conversation titled with the other user's name and carrying their account standing. The chat screen reads a "Status" value, and 0 there means a closed account that it won't let you write to, so a chat that arrives without a proper standing is effectively read-only. Opening a chat from the list should give the title and a non-zero standing (1 for an ordinary open account) so people can reply. The system-notice path from the same list must keep working as it does now.

The job test for this screen only covers the "system" conversation today. Its helper connects through RongIMClient and sends a TextMessage to the hard-coded target "system". openNotice then walks from the signed-in main screen to the fourth tab, taps the first row of the list inside rong_content, expects SysListActivity and follows a notice from there. Nothing exercises tapping an ordinary one-to-one conversation, so the intent that opens a chat from this list is untested. That is where the title and Status probably go missing: the chat activity treats a Status of 0 as a closed account and refuses writing.

The fix belongs in the code that turns a tapped conversation into the chat intent, probably in the conversation-list click handling. For a PRIVATE conversation whose target is not "system", it should look up the target user, most likely through user/getUser, which the notice action already calls. It then puts their name into the "title" query parameter of the intent's data and their standing into the "Status" int extra. The "system" target must keep routing to SysListActivity unchanged. I'd rather resolve the user at tap time than trust whatever name the IM layer cached, because the standing is only known from the backend. If the lookup fails, the chat probably should not open with a silent 0. I still need to check what the current handler does there and what happens to deleted or unknown targets.

For the test, I generalise the helper. It now sends to any target id, and the navigation becomes a shared function that returns whatever intent starts. openNotice becomes a thin layer on top that keeps its SysListActivity assertion, so the existing real-name notice test still passes through the same path. The new case needs a second registered user in the fake backend that the signed-in user can chat with. That means a helper next to mainScreen that registers a phone number with a name and some value (2 here, whose meaning I still need to check), and returns the user's id to use as the conversation target.

The test should pin down two things. The opened intent's data carries "title" equal to the other user's name, "小葵". Its "Status" extra is 1, not the default 0 that marks a closed account. I'll comment that 0 case inline so it is clear why the default is the wrong answer. The list is measured and laid out by hand before the click, as the existing flow already does, so the first child exists.